Blurred background images in the app no longer look center-cropped. They show up stretched or unevenly framed, both in the shared image helper and on the weather screen.

Saving a postcard sometimes silently replaces a postcard saved earlier, so users lose images.

On older Android versions, saved postcards never appear in the gallery.

Blurred backgrounds should fill their view properly cropped. Every saved postcard should be kept as its own file. Saved images should show up in the gallery on those older devices too.

The blurred-background loader asks Glide for a center crop through `RequestOptions().centerCrop()` and then calls `.transform(BlurTransformation(25, 2))`. Calling `transform` replaces the transformations set earlier, so the crop is dropped and only the blur is applied. The fix is to pass `CenterCrop()` and the blur together in the same `transform` call, cropping first and then blurring. Moving the blur into `apply` would not help, because a second transformation still overrides the first. `WeatherActivity` builds the same chain for its background, so it gets the same fix.

In `downloadPostCard`, the file name is "image" plus `Random().nextInt(10000)` plus ".png". With only ten thousand possible names, a repeated number overwrites an earlier saved file, and the existing comment says so. Using `System.currentTimeMillis()` makes the name grow over time, so a later save gets a fresh name. That also lets me drop the `java.util.Random` import. I also update the comment so it describes the new behaviour.

The media scanner broadcast is only sent when `SDK_INT >= N`, so devices below N never get the new file indexed. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` works well before N, so I lower the gate to `KITKAT`. Whether the project's minimum SDK is below KitKat still needs a look. If it is, those devices are still skipped.

A test should check three things. Two saves in a row leave two distinct files. A save on a device below N triggers the scan broadcast. A blurred background fills its view cropped rather than distorted.